Confirming the unblock dialog should reliably unblock the chosen user. The action should first make sure the person is logged in, then show a toast naming the user. The current confirm handler is vaguely defined and probably skips that login-aware flow, so unblocking can misbehave for logged-out users.

ConfirmDialogBuilder sets up the dialog's positive and negative buttons. It then hands onConfirm a ConfirmDialogAction built from the view model, userId and message. Its doc comment only says the action "gets" those values, so nothing states what confirming actually does. I want confirm to run the same deferred block/unblock request used elsewhere. That request checks login before unblocking userId and uses message in its toast. I could teach ConfirmDialogAction to do the login check itself, but that would copy logic a deferred request already holds. Passing DeferredBlockUserRequest keeps one path for this, and it takes the same three arguments.

The buttons stay as they are, including the true flag on the negative button. I still need to confirm DeferredBlockUserRequest has a constructor taking (viewModel, userId, message) and fits the type onConfirm expects. I also need to check whether anything else still uses ConfirmDialogAction before deciding whether it goes. I'll rewrite the doc comment to say it is the unblock dialog. A test should pin down three things. Confirming while logged out waits for login before unblocking. Confirming while logged in unblocks exactly userId, with a toast that includes message. The negative button unblocks no one.